The reusable-content branch of LambdaDispatcher2 reproduces the composer's own bookkeeping by hand. When the content is hidden, it checks the node count, flushes pending changes, queues a deactivate operation, removes the slot range and ends reuse mode itself, all through composer internals. That copy can drift from the runtime, and a mistake there corrupts the slot table. The branch should instead rely on the composer's own behaviour for hiding a group and for closing a reusable group. The other lambda kinds in this class should also refer to the library types they use by readable names.

Today, when the reusable content is visible, this branch invokes the content function. When it is hidden, it does the deactivation by hand. It raises through ComposeErrors if composer.nodeCount is not zero. If the composer is not inserting, an unchanged hidden group (visibleChanged false) is skipped with skipGroup. A group that has just become hidden reads currentGroup and currentEnd from the reader, flushes the change writer, pushes ChangeOps.deactivate, calls ComposerHelpers.removeRange over the composer's changes and skips the reader past the group. After that, it leaves reuse mode when the reader's parent is reusingGroup, by resetting reusingGroup to -1 and reusing to false, and then calls endGroup(false).

Both blocks copy what the runtime already does in the composer's deactivateToEndGroup and endReusableGroup. The copy touches reader, changeWriter, reusing and reusingGroup directly, so it depends on internal field layout and ordering. If the runtime ever changes how it flushes pending changes or records the deactivate operation, this hand-written version will quietly do something different. A slot table that falls out of step with the applier is very hard to debug. Delegating to the two composer calls puts one owner on that logic.

I could keep the inline code and only tidy it into a local helper, as the comments almost invite. That would still keep the duplication and the reliance on internals, so it is the worse choice. I will pass visibleChanged straight through to deactivateToEndGroup, which takes the same flag and makes the same skip-or-deactivate choice. I will then call endReusableGroup in place of the reuse reset followed by endGroup(false). I will keep the existing comments, because they still describe what happens, now inside the composer. The outer skipToGroupEnd path is left alone.

Edge cases to keep in mind. The nodes-emitted check must still fire, and I expect deactivateToEndGroup to make it itself, but I should confirm the message and behaviour match. The inserting case must still be a no-op. A hidden group with visibleChanged false must still be skipped, not removed. The reuse exit must still happen only when the reader's parent is the reusing group, and before the group is closed. Separately, the other kinds in this class name library types such as ScrollState, AnchoredDragScope, SubcomposeMeasureScope, Constraints, SlotWriter and scenecore's runtime OnBoundsChangedListener. I want them imported under names that say what they mean here, and the same for the local models such as CropViewModel, GuidedTourStep and StatusInfo. Several generic values will just be aliases of Any. The new helper files that declare those types need to line up with these aliases.

A test should compose the reusable host, toggle it from visible to hidden, and check that nodes are deactivated and the group's slots are gone. It should also recompose while still hidden and check that the group is skipped and not touched again. Another test should enter reuse mode and check that reuse ends at the right group, so later groups are not treated as reused. A final test should show the content again and check that it comes back intact.